Across the app's activities, adapters and fragments, view lookups carry explicit casts that the generic findViewById return type makes unnecessary. The Menu screen also spells out fully qualified class names where a short name is enough. This produces lint warnings and clutter. The code should read cleanly, with no change in behaviour.

In Menu, the progress bar lookup casts findViewById's result to ProgressBar. The share intent uses android.content.Intent.ACTION_SEND even though the next lines already write Intent.EXTRA_TEXT. activateReviewInfo declares its request as com.google.android.play.core.tasks.Task<ReviewInfo>. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it also matches most lookups in the file, such as cardMyTutor and drawer, which have none.

For Task, the short name only compiles if Task is imported from the Play Core tasks package. I still need to check that import and make sure no other Task class is imported into Menu. The one place inference matters is Game3's addView calls. There the GridLayout and EditText types have to be inferred from addView's parameter types, so I need to confirm that addView is not overloaded. The same cleanup applies to the view holders and fragments in other files. A build plus a smoke run of share and review is enough, since behaviour should not change.